On the history screen, a failed request or a reply that is not valid JSON leaves the progress dialog spinning until the user leaves the screen. When the list is reloaded after the server action that runs before it, the list starts again from whatever page the user had scrolled to instead of from the top. Scrolling past the last page can blank the whole list and show the "no results" text. The screen also builds a new network queue on every call. Failures should always clear the dialog, reloads should start from the first page, and the list should only look empty when it really is.

History_Fragment makes two kinds of calls. One posts to REQ_UPDATEGPS_URL, parses the reply, then clears arraylistfinal, empties rv_results and calls searchResult() to reload. The other is searchResult() itself, which fetches one page of history and either appends it or, if the "response" array is empty, hides MainActivity.delete and rv_results and shows error_txt. Both build a fresh queue with Volley.newRequestQueue(activity) every time.

The reload bug comes from paging state. The list is cleared, but page and previousTotal keep their old values, so searchResult() asks for a later page and the scroll logic compares against a stale total. I'll set both back to 0 right before the reload so it behaves like a first load. The empty check has the opposite problem: it fires for any empty page, so reaching the end while scrolling wipes out rows the user can already see. Restricting it to page == 0 means an empty first page still shows the error text, and an empty later page just adds nothing. This depends on the page reset. Without it, a reload after the action could hit an empty later page, show nothing and also skip the error text.

For the dialog, the JSONException catch blocks and the ErrorListeners in both calls only log or toast, so nothing dismisses the dialog. I'll call hideProgDialog() in each of those four places. The comment before the first call's parse says a non-JSON body throws before the dialog is dismissed. That stops being true once the catch hides it, so the comment should only mention the reload. I won't move the dismissal ahead of parsing on the success path. The successful path goes on into searchResult(), which shows its own progress, so how the dialogs pair up there still needs a look.

For the queue, I'll switch both calls to Helper.queue(activity), the shared app-wide queue that the other screens are moving to as well, and drop the Volley import. A new queue per request starts its own dispatcher threads and never stops them, so reusing one queue avoids piling those up on repeated loads. The retry policies stay as they are, including the 250000 ms timeout with one retry.

Tests should check four things. After the action succeeds while page is above zero, the reload requests page 0. An empty reply for page 0 shows error_txt and hides rv_results and the delete button. An empty reply for a later page leaves the list visible. A network error, a timeout or a malformed body in either call dismisses the progress dialog. It is also worth checking that repeated calls reuse one queue instance.